SliderFragment and several sibling fragments call the Fragment API through short, unclear names such as O2, I1, Q0 and L0. This makes lifecycle hooks and argument handling hard to read and check. They should use the standard Fragment lifecycle and accessor names, with behaviour unchanged.

In SliderFragment, newInstance packs the feed under the "feed" key and stores it through O2. The I1 override calls super and then reads the bundle through Q0 only when it is non-null. The click handler passes L0 as the context to Analytics.createIntent. From how they are used, these are setArguments, onCreate, getArguments and getActivity. So I map them one to one onto those names and change nothing else. That keeps the null-arguments path where feed stays null, the split("#", -1) that keeps trailing empty fields, and the null-intent check.

The sibling fragments need the same mapping: C1 to onActivityCreated, M1 to onCreateView, s1 to isAdded, g1 to getResources, P2 to setHasOptionsMenu, and adapter c() to getItemCount. Comments in them that still say "I1" or "s1()" probably need a look too. A test should check that newInstance followed by onCreate restores the feed from "feed", that a fragment created without arguments leaves feed null, and that a click still calls createIntent with the hosting activity.